When a user denies storage permissions on the splash screen, including permanently, there is no test coverage of what happens next. The splash screen should stay open rather than finish, and it should offer a way to reach the app's system settings so the user can grant access. The existing splash test checks only the initial request and should be extended to pin this down so it does not regress.

The current test builds SplashScreenActivity, idles the device, and checks three things. The last requested permission starts with WRITE_EXTERNAL_STORAGE, the activity is not finishing, and the next started activity belongs to the Robolectric permission controller package. Nothing exercises the denial path. The splash probably uses EasyPermissions, and its permanent-denial flow opens AppSettingsDialogHolderActivity to send the user to settings. I want the test to drive that callback directly. Calling splash.onRequestPermissionsResult myself, instead of trying to script the permission controller, keeps the test deterministic.

I pass request code 32 with WRITE and READ_EXTERNAL_STORAGE both denied. That code probably matches the constant the splash uses, but I still need to check it in the activity. Under Robolectric, shouldShowRequestPermissionRationale likely returns false, so EasyPermissions should treat the denial as permanent and launch the settings dialog holder. After the callback, the next started activity should have the component class name of AppSettingsDialogHolderActivity. The splash should still not be finishing, because it must not quietly drop into MainActivity or close without permission. Calling getNextStartedActivity earlier already consumes the permission-controller intent, so the second call should return the settings intent. I also need imports for PackageManager and AppSettingsDialogHolderActivity, and I'm renaming the test to describe the extended behaviour.